The user management screen works, but its code is hard to read. The admin role is spotted by comparing the row's auth id with a bare "1" in two places. The auth-setting routine builds the same request twice and throws the first copy away. Its variables carry names like bean2, loadingDialog2, list and dialog1. I want this screen tidied so the admin check and the request building are clear, in line with cleanups in the sibling settings screens. Behaviour must not change: which rows are clickable, which rows get the swipe button, and what the server receives.

The activity treats a row as admin when `bean.getAuthId()` equals "1". It checks this in two places. The item click listener skips opening `DevicePropertyConfigAuthActivity` for such rows. `instantiateUnderlayButton` adds the orange auth button only for rows that are not admin. That button calls `setAuth` with `userList.get(pos)`. It looks the row up again from the position passed to the button, not from the bean captured earlier. `setAuth` shows a loading dialog and fetches the auth type list. It closes the dialog and opens a `ListAlertDialog` of names. On a pick, it parses the chosen id and sends `quickSetPropertyAuth`.

Nothing is broken at runtime here. The trouble is readability. The literal "1" doesn't say it means admin, and it appears twice, so the two checks could drift apart. In `setAuth` a `ModifyUserDevicePropertyAuthReq.builder()...build()` chain runs and its result is dropped. The very next statement builds the real `req` with the same three fields in a different order. A reader can lose time wondering whether the two differ. The names `bean2`, `loadingDialog2`, `list` and `dialog1` look like leftovers from code that was copied in.

I'll replace both "1" comparisons with a named constant on `Constants`, which I'll call `ADMIN`. The other activities are moving their magic numbers, such as the limit types, onto `Constants` the same way. I could add a small `isAdmin()` helper on the bean instead, but that spreads the change into the model. A constant keeps the call sites looking as they do now. `ADMIN` has to be the string "1", not an int. `getAuthId()` returns a string here, and `String.equals` with an `Integer` would always be false. That would quietly make admin rows clickable and give them the swipe button. I'll check the constant's type and value in `Constants` before relying on it. I'll also keep the call order `bean.getAuthId().equals(...)` as it is, so the null behaviour stays the same.

In `setAuth` I'll rename the parameter to `user`, the dialog to `loadingDialog`, the names array to `authNames`, and the click-lambda parameter to `dialog`. The new name `dialog` must not clash with anything in the enclosing scope. The outer dialog variable becomes `loadingDialog`, so it doesn't. I'll drop the unused builder chain. The request keeps `bindDeviceUserId`, `deviceId` and `authType` with the same values as before. I'll also fold `bean2` in `instantiateUnderlayButton` into a direct `setAuth(userList.get(pos))`. That keeps the lookup by `pos` rather than by the captured `bean`. The selected index still matches `data`, because `authNames` comes from `data` in the same order.

The dismiss calls are unchanged. The loading dialog closes before the list opens, and it is dismissed again on either request failing. Nothing else in the project should call `setAuth`, because it is private. The `Constants` import is the only new dependency for this file.

A test should fix the behaviour that has to survive. A row whose auth id is "1" opens nothing and gets no underlay button. Any other row opens the config activity with `device_id` and `user_id` from that row, and it gets the orange button. Picking an auth type sends exactly one `quickSetPropertyAuth` call. That call carries the user id and device id of the row at the button's position and the parsed id of the chosen entry.